The Robolectric test host that drives the app opens screens, but it can't yet run a whole session the way a real user would. Several things are missing. There is no single call that starts the app, accepts the first-run agreement and lands on the home screen. There is no way to tap a view by the text it shows. Activities opened in one test are never destroyed, so their EventBus subscribers, sockets and receivers leak into later tests. Every started Intent creates a fresh Activity, even when the manifest's singleTask or singleTop launchMode says to reuse the running one. ARouter also keeps using the first test's Application. The nav, order and web-chat tests need all of this to behave like a device.

Right now Host.open builds an Activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in the opened list, and throws the controller away. So there is no way to drive the Activity through pause, stop and destroy once the test is over. On a device the process dies and everything goes with it. Under the runner, each test gets a new Application, but whatever the old Activities registered (EventBus subscribers, sockets, receivers) stays alive in the same JVM. To fix that I'll keep the ActivityController next to the Activity, in a controllers list. A closeAll walks that list from last to first and calls pause().stop().destroy() on each Activity that isn't destroyed yet, then clears both lists. Some Activities have already finished on their own and are past pause or stop. Robolectric throws when a lifecycle step is replayed, so I'll catch the RuntimeException and fall back to destroy() alone when the Activity is still not destroyed. The runner probably needs to call closeAll after each test; I still need to check how HostRunner is wired.

The step loop handles started Intents by taking getNextStartedActivity and always calling open(next). That's wrong for Activities declared singleTask, singleInstance or singleTop. The app probably relies on NavActivity being brought back with onNewIntent after login rather than stacked again, and a duplicate Activity would break tests that read Host.current(). I'll read launchMode from the PackageManager's ActivityInfo. For singleTask or singleInstance I'll search opened from the newest entry back for an unfinished Activity of the same class. For singleTop I accept a match only if it is the current one. When a match is found, I'll finish everything above it in opened and deliver the Intent through Instrumentation.callActivityOnNewIntent, as the system does. If the launch mode lookup throws NameNotFoundException, I'll return null and open a new Activity as before. I considered relying on Robolectric's own intent flags, but its shadow doesn't resolve launch modes, so the manifest lookup is the more faithful option.

ARouter's _ARouter.mContext is static and set on first init, and ARouter inits once per class loader. Navigation without a context (the login redirect and the return after login) starts Activities from that stale Application, and the shadow never sees them. I'll reset the field by reflection to RuntimeEnvironment.getApplication(), wrapping any ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly. The web chat test currently does the same thing inline; it can move to this helper later.

For a user-like start, start() launches the splash, settles, clicks R.id.tv_confirm on the agreement dialog if one is shown, then waits up to 30000 ms for NavActivity to be current and settles again. The dialog may be missing once the agreement is already stored, so the null check matters.

click(root, text) searches the tree depth-first, skipping any view that isn't VISIBLE along with its children. It matches a TextView whose text equals the given text exactly, then climbs to the nearest clickable parent and calls performClick. If nothing matches, it fails with the current screen() description so the failure is readable. A second overload takes an Activity and uses its decor view.

Tests should pin down a few things. The nav tabs must leave a single NavActivity after a login round-trip, and that Activity must receive onNewIntent. A test class must not see events from a previous test's subscribers. And start() must land on NavActivity whether or not the agreement dialog appears.